The "my" page (ActivityMyjuntu) hides its login entry while a user is signed in. If the user then signs out somewhere else and comes back to this page, the login entry must show again. Otherwise they are stuck without a way to log back in. No test covers this return-after-logout path today, so a regression here would go unnoticed. I want it pinned down.

The existing tests only check the page in one state at a time, such as the not-logged-in toast and the redirect to ActivityMyjuntu_Login. Nothing checks that the page re-reads the login state when it comes back to the foreground. The page decides visibility of login_name1 from the "username" entry in the "mData" shared preferences. That value can change while the activity is stopped, so the test has to move the activity through a real stop and restart rather than just create it fresh.

For that I build the activity with Robolectric.buildActivity and keep the ActivityController. That lets me call pause and stop, change the preferences, and then restart, start and resume the same instance. A freshly created activity would pass even if the refresh on return were missing. I seed "username" before setup and assert login_name1 is GONE, so the starting state is known. Then I clear the prefs with commit so the write is synchronous before restart, and assert VISIBLE afterwards. Clearing everything mirrors a full logout. If this fails, the page probably only checks login state at creation, and that lifecycle handling would need a look.